ChipReadingHandler.filterByNames resolves incoming names against the dialog reason kinds and their keys. Names should instead be matched against the OCR field values, which the reasons dialog now uses too, so the names sent to and returned from the dialog resolve consistently.

Today filterByNames walks the names list, casts each element to String, and does a linear search over DialogReasonKind.values() for the first kind whose key equals the name. Names with no match are dropped, duplicates are kept, and empty input gives an empty list. Meanwhile ReasonsDialogOpener is moving to build its "reasons" bundle list from OcrField.value over a LinkedList of OcrField. Names coming back from that dialog therefore need to match against OcrField values. A lookup that still uses DialogReasonKind.key would no longer line up with what the opener writes.

I keep the existing loop and swap in OcrField.values() and kind.value. The behaviour for null names stays the same, because equals(null) is false, so they match nothing. The doc comment also needs to say OcrField value. Other callers, and whatever the matched OcrField values are collected into, still need checking for the type switch. A test should pin down that matches are kept, that unmatched and null names are dropped, that duplicates survive, and that empty input gives an empty result.